Screens call `baseFrameLayout.setState(3)` to show their loaded content. That bare `3` says nothing to a reader and breaks quietly if the state numbering ever moves. Each call should state its intent, "show the success/content state", with the same behaviour as now.

In `HealthEvaluationFragment`, the data callback fills `list`, calls `mAdapter.notifyDataSetChanged()`, and then passes the literal `3` to `baseFrameLayout.setState`. Many activities and fragments across the common, device, health and fz_main modules do the same thing in `initView`. The number is really a state code defined by `BaseFrameLayout`. Scattering the literal means nobody can tell at the call site what `3` means, and every caller silently depends on the numbering.

The fix is a named constant on `BaseFrameLayout`, `STATE_SUCCESS`, which callers reference directly. Each file then needs an import of `com.tordania.common.base.BaseFrameLayout`. I'd rather not add a dedicated helper method, because `setState` is already the API and callers keep using it.

The constant must equal exactly 3 so nothing changes at runtime. If other states (loading, error, empty) also use raw numbers, they probably deserve names too, and I still need to check `BaseFrameLayout` for those. Before finishing I'll search for any remaining `setState(3)` literals elsewhere in the project.